The swipe-to-delete row misbehaves in two ways. Any row not at the very top-left of its parent, such as most rows in a list, draws its content and delete button shifted away from the row, both closed and open. Horizontal flings also feel sluggish, because a fast sideways fling is treated as no faster than a small sideways wobble would allow. Rows should lay out correctly wherever they sit, and flings should reflect their real horizontal speed.

In onLayout, FiccSwipeDeleteLayout places content and deleteButton using the l, t, r, b it receives. Those are the layout's own position inside its parent, but child layout coordinates are relative to the layout itself. A row at a nonzero top or left therefore offsets its children by that amount. In the closed branch the content gets l..r and the button starts at r. In the expanded branch the vertical span is t..b. I want everything in local space: top 0, bottom b - t, and the closed content spanning 0 to r - l, with the button from r - l to r - l + deleteButtonWidth. The expanded branch keeps its horizontal math, which already uses the child widths, and only changes to a vertical span of 0 to b - t. A row sitting at 0,0 looks the same either way, which is probably why this went unnoticed.

On release, the velocity code saves the sign of xVelocity, takes its absolute value, and clamps it to mMaximumMinorVelocity before combining it with yVelocity through Math.hypot. For a horizontal swipe, x is the major axis. Clamping it caps the fling at the minor limit. The minor axis is the vertical one, so the absolute value and clamp belong on yVelocity. xVelocity keeps its full magnitude, and hypot ignores its sign. The sign is still read from xVelocity before anything else, so the direction stays leftward toward open.

A test should lay out a row at a nonzero top and left and check that the child tops start at 0 in both states. It should also check that a fast horizontal fling with little vertical motion produces a velocity above mMaximumMinorVelocity with the right sign.